The share helpers implement a callback named FileReadyListener, with onFileReady, from the app.todo.listener package. The export callback needs to use the project's shared export listener contract instead, so that the group share path and the full-data share path both hook into the same interface that the exporters now expect.

GroupExportSharer starts an export through GroupDataExporter.exportGroupData and passes a private GroupShareCallback. That callback implements FileReadyListener and, in onFileReady, builds a list of file Uris through FileProvider so the file can be shared. The export-side interface is probably moving to ExportListener in the listener package, with onExported(File) as the callback. If so, the old type and method name no longer line up with what the exporter calls, and the build breaks.

The smallest fix is to keep the callback body exactly as it is: same authority, same Uri list. I only switch the import, the implemented interface and the overridden method name. DataShareHelper's ShareCallback needs the same rename, and I still need to check that GroupDataExporter and DataExporter accept ExportListener and no longer reference FileReadyListener. A test should confirm that a group export still ends up calling the share callback with the exported file.